The click listeners in this file and similar ones reach the hosting main activity and cached views in several different ways: a top-level helper taking the fragment, extension calls with different names, and differently named view-lookup calls. Each screen therefore reads differently, and a shared helper cannot be changed in one place. I want every listener to use one consistent way to get the main activity, open a screen and look up a cached view. What each button does must stay the same.

Today `ButtonClickListener` switches on `type`. Case 0 casts the owner to `AuthenticationFragment`, gets the activity through the top-level `getMainActivity(...)`, and pushes a login entry built by `MainActivity.createLoginEntryWithDefaults(mainActivity, null, false, 3)` through the static `MainActivity.pushEntry`. Case 1 logs a click and shows the my-code info dialog. Every other value disables the ok and cancel buttons of `LoginEnterPinFragment`, clears the pending login and triggers a back press. Each path returns early when no main activity is found. The sibling listeners do the same jobs with their own mix of names: `getMainActivity()`, `mainActivity()`, `findViewCached`, `findCachedViewById` and `getCachedView`.

I'm moving all of these to the `app.ui2` extension forms. The activity comes from the `mainActivity` property, screens open through `navigateTo` on the activity, and views come from `findCachedView` cast to `WidthAdjustingMultilineButton`. Keeping `?: return` preserves the early exit. The old generic `findViewCached<T>(...)!!` and the new cast behave the same in one respect: both fail loudly if the view is missing. I'm swapping the long login-entry factory for the no-argument `createLoginEntry()`. I still need to confirm its defaults match the old null, false and 3 arguments, or the login screen could open differently. The other listeners get the same treatment, and any remaining callers of the old names probably need updating too.

Tests should pin down these behaviours:
- Type 0 navigates to the login entry.
- Type 1 shows the dialog.
- Any other type disables both buttons before clearing the pending login and going back.
- When there is no main activity, nothing is pushed and no back press happens.